The same few binding adapters are called under many different names across the item bindings: one for setting a weather icon, another for a temperature, another for a feels-like value, and another for formatting humidity. The hourly detail item is one example. The same job should always go through one name, so every screen formats and displays these values the same way. Then a fix to one adapter reaches every list and the main screen, and nothing is left on an older variant.

In this hourly detail binding, executeBindings formats humidity through WeatherUtil.formatHumidity on the stored fraction times 100. It sets the icon through ImageViewBindingAdapter.setWeatherIcon and writes the feels-like value through WeatherViewBindingAdapter.setHeatIndex with the temperature-type value. The sibling bindings do the same work under yet other names: setImageRes, bindImageRes, setLevelText, bindTemperature, bindOnClick, setViewVisible. The cause is naming drift, not wrong data. I am settling on one name per job: setImageResource for icons, setTemperature for any °C value shown in the chosen unit, and formatPercent for percentage text. The feels-like reading is a temperature in °C, so it goes through the same path as max, min and hourly temperatures. A separate heat-index adapter would only duplicate the unit conversion.

I keep the multiply-by-100 step here, because the comment says humidity is stored as a fraction. The dirty-flag masks 0x18 and 0x1e stay as they are, so a change to the unit alone still redraws only the heat text. Every other binding has to move over together, and so do the layout XML attributes that produce these calls. Any old adapter methods or formatHumidity probably need removing or checking for leftover callers. A test should pin down two things. A feels-like value switches unit with tempType exactly as a plain temperature does. A humidity of 0.5 renders as the same 50 percent text on the hourly, daily and main screens.